In the famous-people list, rows can show stale content while scrolling. A row without a summary hides the summary and divider, and a recycled view keeps them hidden for later rows that do have one. Rows without a picture keep the previous row's avatar, and the nested list stays hidden once it has been hidden. Each row should show exactly its own data.

The adapter in getView reuses convertView through a ViewHolder, but each branch only sets state one way. When the info is empty, the else branch sets resume and henxian to GONE. The branch that has info sets the text but never makes them visible again. The same happens with the inner listView: it is set to GONE in the else branch and never made VISIBLE when an adapter is attached. For the avatar, Glide loads only when userpic is present. Otherwise nothing happens, so near_icon keeps whatever image the recycled view last showed.

My fix is to make every branch set the full state. The populated branches set visibility to VISIBLE, and the no-picture case calls Glide with a null string model. That clears the view and cancels any pending load from the previous binding, which setting a drawable by hand would not do. A test should scroll a list that mixes rows with and without info, picture and sublist, and check that each row's visibility and image match its own item.